Several test classes each carry their own copy of the "log in, then dismiss the 以后再说 update notice" routine, and the copies drift: they wait different amounts of time, or not at all, before looking for the notice. The tests should share one login-to-home routine so they behave consistently and stay easy to maintain.

In this product-detail test, a private main() logs in as 13800000001, settles for 500 ms, and clicks "以后再说" if it is present. OrderTest and CartTest each have a near-identical helper that settles for 1000 ms. MeBase and WalletTest check for the notice right after logIn without settling at all. Because the notice may come up only on the first main screen of a run, a short or missing wait can let the dialog arrive after the check, which probably makes tests flaky. The cause is copy-paste, so the fix is a single protected home(phone, password) on JobBase with the longest wait, 1000 ms.

Here I drop main() and call home("13800000001", "123456") in open() and in the off-sale test, before the server state is changed. That order stays the same as now. The other classes switch over as well. Since text(id) is duplicated in the same way, it and a wait-until helper belong on JobBase too. The existing tests that open a product page act as the check: each one should reach that page with no dialog left on top.